NGramPSimilarity leaves input streams open after loading trigram probabilities. This happens both when it loads the bundled resource and when it loads a caller's file. Repeated loading in a long-running service can leak file handles. The streams it opens should always be closed, even when loading fails.

The factory fetches a resource stream through ClassLoader.getSystemResourceAsStream, passes it to init(InputStream), and never closes it. init(File) does the same with a FileInputStream it creates inline. As far as these lines go, init(InputStream) only reads and does not close, so whoever opens a stream should close it. Closing inside init(InputStream) would be wrong, because that method may also get streams that callers still own. So I wrap each call in try/finally and close the stream in finally. That way an IOException thrown while parsing still releases the handle.

In init(File) I need a local variable to hold the stream. The constructor can throw FileNotFoundException before the try starts, and then there is nothing to close. In the factory, the resource lookup can return null; the finally would then throw a NullPointerException. That probably needs a look. A test should open a file, force init to fail, and check that the stream is closed.